The ScaleAxisRenderer constructor names its X axis parameter with the single letter "h", which says nothing about what it is and makes the constructor hard to read. The parameter should have a descriptive name so the signature clearly shows it takes an XAxis, with no change in behaviour.

Right now the constructor of ScaleAxisRenderer takes a ViewPortHandler, a fully qualified com.github.mikephil.charting.components.XAxis called "h", and a Transformer called "trans". It passes all three straight to the XAxisRenderer super constructor. After that, if mViewPortHandler is not null, it creates tickPaint and sets its color to gray. The name "h" is unclear. Only the declared type tells a reader that the argument is the X axis, and that type is written out in full, which makes the signature long and easy to misread.

I am renaming the parameter to xAxis and passing xAxis to super in the same position. Nothing else in the class depends on a constructor parameter name, and callers pass it by position, so no other code has to change. I am leaving the fully qualified type names alone to keep this a rename only. Behaviour stays exactly the same. A quick check that the renderer still builds and draws ticks with the same axis is enough, and no new test is needed.